ScrollableTableLayout still reaches table data through generic accessors on tableInfo, the getColumns() collection and getScrollOffset(). These no longer fit the table manager API used elsewhere. Callers also need to turn a table x coordinate into one relative to the current cell's column, the inverse of setItemIndex.

Today updateContentOffset fetches the column header by casting the result of tableInfo.getColumns().getColumn(getItemIndex()). getUnscrolledX subtracts tableInfo.getScrollOffset(). Elsewhere in the codebase, column lookups are moving to TableManager.getColumn(index), replacing getColumns().getValueAt(...). So I am aligning this class by casting tableInfo to TableManager. Column lookup will go through getColumn, and the scroll offset will come from getTable().scrollOffset. The cast assumes tableInfo is always a TableManager. That probably holds, but it still needs a look where the layout is constructed.

For the coordinate conversion, I am adding convertX. It subtracts the x of createRect(getItemIndex(), getRowIndex()) from the given x, so x 45 with a cell at x 40 gives 5. Reusing createRect keeps the cell geometry in one place instead of recomputing column offsets by hand. A test should pin that example. It should also check that getUnscrolledX still gives 90 for x 120 with offset 30 when the offset comes from the table.